The web page screen's view model is module-internal and only a ViewState, so code elsewhere cannot reach it through the context-based view model lookup. It also cannot say whether the page is currently active. Code outside the module needs both.

Today WebPageViewModel is declared internal and implements only ViewState. The context lookup now goes through a resolver whose findViewModel returns a ViewModel. Context.findViewModel then casts that result to ViewState. A view model that is only a ViewState does not fit that ViewModel-typed lookup, and its internal visibility keeps other modules from naming it at all. I'll make the class public and have it implement both ViewState and ViewModel. That way the resolver can hand it back, and the ViewState cast in Context.findViewModel keeps succeeding for existing callers. Several other screens' view models move from ViewModel to ViewState as part of the same work. I should check that nothing still depends on their old type.

I also need a bindable flag telling whether the page is active. An ObservableBoolean fits alongside isLoaded and hasError, and like isLoaded it starts false until something sets it. What sets and clears it still needs a look on the presenter side. A test should resolve this view model from a key's context and get it as both ViewModel and ViewState. It should also check that the active flag starts false.